The response model classes mark their JSON keys with an `rb.b_2` annotation whose purpose is unclear. This likely means the key names such as "Work_Id" or "Response_Code" are not applied during deserialization. Fields should bind reliably to the server's keys using the standard Gson annotation.

At the moment MBookGetWorksResponse and its nested WorksDetails class tag every field with `@b_2("...")` imported from `rb.b_2`. It is unclear what that annotation is. If Gson is the parser, which the other models probably assume, it does not treat `b_2` as a naming hint. Gson would then fall back to the Java field names. "Response_Code" would not map to responseCode, and "Work_Data" would not fill worksDetails, so these fields probably stay null. The fix is to replace the import with `com.google.gson.annotations.SerializedName` and switch each annotation, keeping the key strings exactly as they are.

I'll keep the same key strings rather than renaming fields to match the JSON. Renaming would break getters and callers. The same swap is needed in the other model classes, such as SecretQuestionResponse and GetIFPDetailsResponse, and I still need to check which other models use `rb.b_2`. Any remaining reference to `rb.b_2` has to go so the project builds consistently. A test should parse a sample JSON into MBookGetWorksResponse and confirm that the status fields and the Work_Data list, including Work_Id and Work_Name, are populated.